The home menu screen, ListaPrincipal, is hard to read and maintain. It extends a base activity called `f.d_2`. It drives its banner ad and action bar through types and methods with unclear names such as `i_2.a()`, `n_2`, `g_2.a(...)` and `s0_2.b(...)`. Nobody can tell what each call does without tracing it.

The screen should use the ordinary, named activity, action bar and ads APIs, the same way the other list screens are being updated. Its behaviour should stay the same: same lifecycle handling, test device setup and adaptive banner loading.

Today ListaPrincipal extends `f.d_2` and talks to the banner through a variable typed `i_2`. In `onDestroy` it calls `a()`, in `onPause` it calls `c()`, and in `onResume` it calls `d()`. The order is deliberate: the ad is destroyed or paused before `super`, and resumed after it. In `onCreate` it gets the action bar from `s()` and calls `a()` and `b()` on it. It initialises ads with `MobileAds.a`, passes the test device list and the value 1 to `MobileAds.b` wrapped in `n_2`, and posts a runnable to build the banner. That runnable gets display metrics from `s0_2.b(display)` and sizes the ad with `g_2.a(this, width)`. It gets a builder from `t0_2.e(adView, adSize)`, wraps it in `f_2` and loads it with `adView.b(...)`. None of these names says what it does, which makes every edit to this screen risky.

I want each call replaced by the named API it stands for:
- `AppCompatActivity` for the base class.
- `getSupportActionBar()` with `enableHomeAsUp()` and `enableHomeIcon()`.
- `MobileAds.initialize` and `MobileAds.setRequestConfiguration(new RequestConfiguration(ids, 1))`.
- `destroy`, `pause` and `resume` on `AdView`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, and `AdRequest.Builder` with `AdRequest` and `loadAd` for the request.

The imports from `androidx.fragment.app` and `w2` go away, and the `ads` and `appcompat` ones come in. The lifecycle hooks keep their null check on `adView`, because the view only exists once the posted runnable has run.

Two pieces need more than a rename. The metrics helper `s0_2.b` probably just filled a `DisplayMetrics` from the default display. Rather than keep an opaque helper, I create a `DisplayMetrics` and call `getMetrics` on the default display directly. The `t0_2.e(adView, adSize)` call did two jobs: it returned the request builder, and it almost certainly applied the size to the view. I make that explicit. I call `adView.setAdSize(adSize)` first, then build a fresh `AdRequest.Builder` and load the ad. Keeping a combined helper would hide the size assignment again, and the ad cannot load correctly without it.

The width logic stays as it is: container width divided by density, with the screen width used when the container has not been measured yet. I should confirm that the fallback branch still reads `outMetrics.widthPixels` from the metrics I now fill myself, since `getMetrics` is what populates it. The test device list, its `clear` and `addAll`, and the literal 1 passed with it stay unchanged.

This has to happen together across the other list screens, because they share the same base class and ad code. ListaPartesMisa, CantosDeSalida and CantosAMaria get the same treatment. In ListaPartesMisa the song adapter import also moves from `adapter` to `songs`, to match the screens that already use that package. The comments in CantosDeSalida that mention `n_2` and `MobileAds.b` need updating so they don't point at names that no longer exist. The remaining screens still need a look so the unclear types disappear everywhere at once.

A test should fix the lifecycle order:
- the ad is paused and destroyed before the activity's own handler;
- it is resumed after;
- nothing is called while `adView` is still null.

It should also check that the request configuration carries the test device list and the value 1, and that it is set before any banner request. Finally, it should check that the banner's size is set from the computed dp width before `loadAd` runs, including the case where the container width is still zero.